UI layout files cannot place a Spine animation today: an element of that kind fails with an "unknown actor type" error. Layouts such as the first-login reward dialog need to declare an animated Spine skeleton by resource name, in the same way as images and bars.

JsonParser builds actors from a layout definition by comparing the type string against a chain of known names: Group, Image, the buttons, the labels, and the progress bars. Anything it does not know throws a GdxRuntimeException naming the type and the actor. There is already a SpineActor class in app.ui, but the parser never creates one, so a layout cannot ask for it. The fix is one more branch in the same chain. It takes the "skeleton" attribute as the resource name and passes it to SpineActor's constructor, matching how the other branches read their attributes. I am not adding a separate factory mechanism, because every type uses this chain.

The UiBinder documentation also has to list SpineActor and the skeleton attribute, where "spine/gift" means spine/gift.skel with spine/gift.atlas. Because that .skel file may actually contain JSON, the loader also needs to detect JSON by content, not only by the ".json" extension. A missing skeleton attribute would probably pass null to SpineActor, and that still needs a look. A test should show that the reward dialog builds from its layout and shows its coin actors.